Splash ads in the mediation ad manager misbehave in two cases. A second loadSplash while a load is still running reports "loaded" before the ad is ready. And after an ad fails to show, later calls keep getting that same dead ad. Each call should get a usable splash ad.

Today loadSplash treats any non-null splashAd as reusable and calls onSplashLoaded on it at once. Two things go wrong with that. First, while a load is still in flight, a second call reports a half-loaded ad as loaded. The fix is to report only when splashAd.isReady(). Since splashCallback is already swapped to the new caller, the pending load will report to that caller when it finishes. Second, onAdShowFail passes the error on but leaves splashAd set, so the failed ad is handed back forever. It should be cleared there, just as dismiss, skip, timeout and load failure already do.

I keep reuse of an in-flight ad rather than starting a new load, because that avoids duplicate requests. The test extends the splash case. Two quick loadSplash calls must produce no callbacks until the load completes. After onAdShowFail, a new loadSplash must stay silent until it loads, and it must deliver a different GMSplashAd instance (assertNotSame). That pins down both behaviours.